The loading indicator in GoodsDetailActivity gives its first ball's colour as the raw hex literal 0xFFFFFFFF. Other screens do the same, and one even passes -1 for a status bar colour. These magic numbers make it hard to see that the colour is white. The colour should be written as the named white constant so readers see the intent at a glance, with no visual change.

The loading view setup in GoodsDetailActivity calls setOneBallColor(0xFFFFFFFF), which is opaque white written as a bare ARGB integer. Nothing is wrong at runtime, but the literal has to be decoded to see what it means. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing on screen. The same cleanup fits MyAddressActivity, which repeats this setup, and CourseDetailActivity, where -1 passed to StatusBarUtil.setColor is also white. Whether that file already imports Color still needs a check.

This file needs the android.graphics.Color import. I'm leaving setmTwoBallColor(0xFF1997EB) as it is, because it has no framework constant. A named resource for it would be a bigger change than this cleanup. No behaviour changes, so the build compiling is the real check. A test could assert that Color.WHITE equals 0xFFFFFFFF.